The splash screen no longer builds: it creates the privacy settings user flow with argument names that the `UserFlow.PrivacySettings` type no longer has. The flag passed into `startLoading` is also poorly named for what it gates. Launch should again open the privacy settings page, with the regular next screen queued behind it.

Today `startLoading` first runs `updateUserConsentsConfigurationUseCase`, reporting and swallowing any error. When its boolean flag is set, it then asks `getPrivacyUiUrlUseCase` for a URL. If the URL is non-empty, it resolves the next screen through `splashUseCase.getUserFlow(launchUri, launchExtras)` and publishes `UserFlow.PrivacySettings`, passing named arguments `url` and `nextScreenUrl`. The sealed class reads its fields as `privacySettingsUrl` and `backgroundUserFlow` in `toLaunchArgs`, so those names no longer match. I am renaming the arguments to fit the class rather than adding aliases, since the class is the source of truth.

I am also renaming the flag to `fetchUpdatedPsServerConfig`, which describes what it gates better than "load privacy UI". Any caller that passes it as a named argument probably needs a look. A test should pin these cases. With the flag set and a non-empty URL, the state is `PrivacySettings` carrying that URL and the flow from `getUserFlow`. With an empty URL, the code falls through to the normal launch. A failing consent update is reported to `errorReporter` and does not block the launch.